Link checking and opening across the app goes through a helper named `b_2` with methods `a` and `c`. Nobody can tell what these calls do from reading them. Callers should use a clearly named helper for "is this link usable" and "open this link", so the ad filtering and banner code is readable and maintainable.

In ScreenAdsManager, the loop skips an ad when it is null or already read. It also skips an ad whose link is non-empty but fails `b_2.a(link, activity)`. Any other ad goes into the result. That behaviour is right; the problem is only the name. The same `b_2.a`/`b_2.c` pair shows up in PFAdvertiseView, MainActivity, QRScanActrivity, SectionListHelper, TopicActivity, several click listeners, and more, so renaming just one caller would leave the codebase mixed.

I am moving every caller to `HtmlViewHelper.checkLink(link, ctx, false)` and `HtmlViewHelper.openLink(link, ctx, false)`. The third argument is new. I am passing `false` everywhere and assuming that value matches today's behaviour, but I still need to confirm that against the helper. The imports change with the calls. Other files also need to be checked for leftover fully-qualified `org.kobjects.htmlview.b_2` references. A test should pin down that ads with empty links are still kept and ads with links that fail the check are still dropped.